Failures in this error continuation reach the caller through the success callback, and HTTP errors raised by Retrofit are not recognised: they get only the raw exception message instead of the parsed error body. HTTP failures should be parsed from their response, and every failure should arrive as an error.

Right now, for kind 0 and the default branch, the continuation checks whether the exception is an instance of mc.p_2, a type whose purpose is unclear. If it is, it passes that exception's field t to holder.errorUtils.fetch. Otherwise it writes the exception message into holder.status and passes that object on. Either way, the result goes out through continuation.onResponse. So callers cannot tell a failure from a real reply. Also, a retrofit2.HttpException probably does not match the mc.p_2 check, so its body is never parsed.

I will test for retrofit2.HttpException and pass response() to fetch, keeping the message fallback as it is. Then I will deliver through onError. I still need to check that fetch accepts a retrofit2.Response and that the continuation type has onError. The sibling continuations share the same branch shape and need the same edit. A test should check that an HttpException's response goes to fetch, that other exceptions set the status message, and that only onError fires.